The hand-written continuation classes that extend the internal coroutine base class, such as StateContinuation, do not compile. They override invokeSuspend with a plain Any? parameter, but the base class expects a Result<Any?>. They need to build against the real base class while keeping their current resume behaviour.

Right now StateContinuation overrides invokeSuspend(result: Any?), copies the argument into its own result field, sets the sign bit on label so persist knows it is resuming, and then calls StateStoreOwner.persist. The base continuation types from kotlin.coroutines.jvm.internal declare invokeSuspend as taking Result<Any?>, so this override matches nothing. The same mismatch occurs in every sibling continuation class in the project, so they all need the same fix.

I'll change the parameter type to Result<Any?> and store result.value. That keeps the raw boxed object, including a failure marker, in the result field, and persist probably unwraps or throws from it the way the state machine already expects. Result.value is internal to the stdlib, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Using getOrThrow instead would change behaviour by throwing early. A test should resume with both a success and a failure and check that persist receives the flagged continuation.